The click dispatcher and its sibling listener and observer classes do their null checks through a helper class, c2.p_2, whose short methods f, c and e say nothing about what they check. That makes the callbacks hard to read and review. They should use the standard Kotlin null-check intrinsics under their descriptive names. The checks and the click behaviour must stay exactly as they are. The dispatcher's imports for the "me" header and item models also need to point at the package where those classes now live, under ui.me rather than app.me.

Each case in CallbackDispatcher casts `first` and `second` to a view model pair and checks both for null with `p_2.f(value, name)`. The names passed are "$viewModel" or "this$0". It then posts to a ui event or calls a method such as `onHireClick` or `onItemClick`. Cases 3 and 4 also call `p_2.c` on a boxed Integer (`entity.state`, `entity.id`) before unboxing it. The helper's name and one-letter methods make it unclear what is being checked. The only way to tell them apart is the argument shape: a value plus a label, or a bare value.

The meanings line up with Kotlin's runtime intrinsics. `f(value, name)` fits `Intrinsics.checkNotNullParameter`, since the labels are the synthetic parameter names. `c(value)` fits `Intrinsics.checkNotNull`. In the language dialog listener, `e(viewModel, "viewModel")` guards an expression result and fits `checkNotNullExpressionValue`. I'm pairing each method with an intrinsic by how it is used. I still need to confirm in `p_2` that each one throws on null and does nothing else, such as logging or returning a value the callers depend on. If that holds, switching to the standard class is a rename in meaning, and the code says what it checks. I'll keep every label string exactly as it is, because that text ends up in the exception message.

One alternative is to keep `p_2` and rename its methods in place. That would still leave a second copy of logic the Kotlin stdlib already provides. A plain `Objects.requireNonNull` is another option, but it would change the exception type and message callers might see. Using `Intrinsics` keeps the behaviour the same and drops a private helper. This edit covers CallbackDispatcher, LanguageClickListener and ObserverDispatcher. ObserverDispatcher has the same pattern across its cases, including two `checkNotNull` calls on `videoTime` and `count` inside counting loops. Other callers of `p_2` probably exist, and I should search for them before deciding whether the class can go.

The MeHeaderModel and MeItemModel imports move from `app.me` to `ui.me`. Case 12 uses both types, so the file won't compile until the imports match their real package. I need to check that the classes really live in `ui.me` and that no other `app.me` references are left. The dispatcher implements both `Action` and `JobScheduler.Job`. The job interface needs `call()`, so I'll check the class still satisfies it after these edits.

The cases with extra logic matter most. In case 3, a null `state` must still fail in the non-null check, not later with an NPE on unboxing. State 0 or below sets `itemClick` to the entity id, and a positive state does nothing. Case 4 must still reject a null id before `onHireClick`. Case 13 reads `feedItemViewModel.item.get()`, and the comment there says an item that isn't set yet emits null instead of an id. That path sets the event from the item, not from a checked parameter, so this change doesn't touch it. In the language listener, picking the language already in use still only closes the dialog.

For tests, I'd build the dispatcher for each case index with mocked view models and check which event receives which value. Case 3 needs the boundary pinned: state 0 emits, state 1 does not, and a null state throws. Case 4 with a null id should throw before `onHireClick` runs. Passing a null `first` to any case should throw with the matching label, "$viewModel" or "this$0". That shows the labels survived the switch.